The reprint job callback pushes paging data into the adapter through cryptically named paging types and an unnamed method. This makes the code hard to read and keeps it from matching the real paging library API. Use the readable paging list and adapter types here and in the other paging callbacks, with the library's submit call, so that behaviour stays the same.

In its default branch, the callback casts the incoming object to an oddly named paging type, `l1_2`. It reads `activity.reprintAdapter` as another unclear type, `m1_2`, and throws an uninitialized-property exception naming "adapter" when the adapter is null. Otherwise it hands the data over through `o(...)`. These names say nothing about what the types are. The natural reading is a paged list being given to a paged list adapter, so I want `PagedList`, `PagedListAdapter`, and `submitList`, which state that directly.

I'm keeping the null check and the throw-before-use ordering exactly as they are, so the only change is in naming and in which library types are referenced. The same pattern appears in the print display handler, the print fragment callback, the job click handler, and the delete-queue callbacks. They all need the same substitution, and the compose `j()` calls need to become `getIntValue()`. The field type of `reprintAdapter` in the activity probably has to become `PagedListAdapter` as well.

A test should pin two things down. First, a non-null adapter receives the exact list through `submitList`. Second, a null adapter still throws the uninitialized-property exception naming "adapter".